The constructor binder, the read-only class view built around a constructor, no longer fits with the other class symbols. The class-symbol contract now asks for more queries: operations, field, method, member and child symbols, tags, wrapper attachment and adding a symbol. Real class declarations answer these, but the binder does not. Its dotted qualified name is also built from source-file names instead of type names, so a binder named "B" inside type "A" in package "p" does not come out as "p.A.B". The binder should act like any other class symbol: correct dotted names, empty member lists, and add calls that change nothing.

Today ConstructorBinder extends LocalScope and implements ClassSymbol by hand. Its constructor hands the base class the constructor's own scope from getScope(). Its qualified-name code starts from super.symbol.getSourceFile() and, for each enclosing TypeDeclaration3, puts that parent's symbol source-file string in front. That gives source-file strings where the class comment promises type names ("p.A.B"). It copies fields through the LocalScope copyFieldsTo path, reads its declaration text from tokenList, and calls clearOwner before reparenting in setOuterScope. Meanwhile ClassSymbol has grown. ClassDeclaration now implements it with getOperations, getFieldSymbols, getMethodSymbols, getMemberSymbols, getChildSymbols, getSymbols, getTags, attachWrapper and addSymbol, and AskClassCppImpl now implements it as well. The binder has to meet the same contract.

I am rebasing the binder on TypeDeclaration3 and not patching LocalScope. The name loop already treats TypeDeclaration3 as the marker for an enclosing type, and ClassDeclaration sits on that base too. A binder that is itself a type declaration can then share the type-copy helper (copyTypeInto), the tokens field and the beforeUpdateParent/afterUpdateParent hooks, so I don't have to copy them into a scope class. The constructor should give the base class the constructor's outer scope, which is probably the enclosing type, not the constructor's own scope. The name loop becomes: start from owner.getName(), then walk getOuterScope() as an AskScopeReference and prepend each TypeDeclaration3 parent's getName() with a dot.

For the new contract methods I keep to the read-only design in the class comment. getMethods and getTags return the empty enumeration. getOperations and getMethodSymbols forward to getMethods. getFieldSymbols forwards to getFields. getClasses and getChildSymbols forward to getInnerClasses. getMemberSymbols and getSymbols forward to getMembersEnum, which is already empty. addSymbol does nothing, matching the comment that adds and removes change nothing. attachWrapper stores the wrapper with setSciObject, as ClassDeclaration does. I still need to check that getFields and getInnerClasses come out right on the new base, and whether any callers depended on the binder being a LocalScope or used the old getScope() parent.

Tests should check three things. First, a binder for a constructor named "B" inside type "A" in package "p" reports "p.A.B". Second, the loop stops at the first parent that is not a TypeDeclaration3. Third, the method, tag, member and symbol enumerations are empty. They should also confirm that addSymbol leaves the binder unchanged, that copyTo keeps the owner and the type fields, that setOuterScope runs beforeUpdateParent, then the reparent, then afterUpdateParent, and that getDeclarationString returns the token text.